In the Stock ledger's "move the storehouse" screen, the agent info card should not show until an agent has been picked, and it should appear once one is. The test for this area has no check on that behaviour. Add one so a card with nothing in it cannot go unnoticed.

The Yuncang test today walks from stats to the team screen and checks that CloudSubordinateActivity gets user_id "3". Nothing covers the move flow off the Stock ledger. The check I want opens the ledger from Depot.manage and taps the move_the_storehouse string. That opens the move activity, which in turn opens the agent list. At that point rela_has_info should not be shown. After tapping "Bob" and going back with Depot.back(move, agents), it should be shown.

I test visibility with isShown rather than looking for particular text. The empty state has no text to look for, and what needs pinning is that the whole card is hidden. The same before-and-after pattern probably fits the other screens whose headers or cards depend on a pick, such as ll_headone on the mill order, so this test should follow it. The test needs assertFalse imported. It should pin both states: hidden before any pick, shown after one.